The switch-based dispatch lambda is written against intermediate holder classes and members whose names say nothing about what they hold, such as EncoderPair, TypeVarHolder, Request2, or fields like config.f and logger.h. That makes it hard to read and easy to break whenever the real classes change. Each branch should work directly with the real types it handles: Kotlin reflection types, the product list presenter, Sentry's replay video encoder and options, and the app's request type. Behaviour should stay as it is. The request branch should also go through the queue's full dispatch path, so registered callbacks hear about a request before it is sent.

DispatchLambda chooses a behaviour by switchId. Several branches cast the captured value to a holder type and then reach through it. Branch 10 reads upper bounds from a TypeVarHolder and wraps each bound in a TypeProjectionWrapper. The product-cell branch pulls productContext, configRepository and navigator off a ProductListPresenterHolder. The encoder branch reads bit rate, mime type, size and frame rate from fields named e, f, b, c and d on a class called a_2, and it logs through methods h and c with a level from h1_2. What those names mean is unclear, and nothing in the code checks that the field I read as the mime type really is one. The default branch casts to Request2 and calls queue.add.

I want every branch to name the actual type. In branch 10 the target becomes a KTypeParameterImpl, and each bound, cast to KotlinType, becomes a KTypeImpl with a null computation. The presizing of the list stays: it uses the collection size when the bounds are a Collection and 10 otherwise. The BuiltInsInstance name is kept as an import alias for JvmBuiltIns.Settings, so code further down that uses that name does not need editing.

For the product cell, the target becomes ProductListPresenter itself. Its vennConfig, productCardProvider and router are private, so they have to become internal before this file can read them. I also drop the ProductVariationMapper.cellOptions call and read productCellOptionsConfiguration.wishlist from the info config directly. That call used to take the orientation, and the direct path does not. Before I rely on it, I need to check that the wishlist options match what the mapper gave back for VERTICAL. The click action currently builds ShopActionHandler with reflective function-reference metadata (the Router class, "goToProduct" and its JVM signature). I will use a two-argument form with the navigator and 9 instead. It still needs a look that this constructor exists and still ends up calling goToProduct(String, Boolean).

The encoder branch moves to SimpleVideoEncoder, MuxerConfig and SentryOptions, with SentryLevel.DEBUG and logger.log. mediaCodec is internal to Sentry's replay module, so reaching it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That ties this branch to Sentry's internals. I accept that risk in exchange for typed field names, and I will add a comment explaining why the suppression is there. frameRate is an integer on MuxerConfig, so it needs toFloat() before setFloat. The try/catch stays as it is: if the capability lookup throws, the failure is logged and the requested bit rate is used unclamped. Clamping to the nearest bound of the supported range also stays. Passing recordingWidth and recordingHeight in that order to createVideoFormat matters, because swapping them would still compile.

The default branch casts to Request and calls RequestQueue.dispatch rather than add. As I understand it, dispatch tells the queue's callbacks about the request before it is sent. I still need to confirm that dispatch exists with that behaviour and that no caller depended on add skipping those callbacks. Other call sites that build DispatchLambda for these switch ids probably have to pass the real types now, since the casts will fail on the old holders.

A test should pin down several things. Branch 10 should return one KTypeImpl per upper bound. The encoder branch should produce a MediaFormat with color-format 2130708361, i-frame-interval 6, the config's mime type and dimensions, and a bit rate clamped into the codec's supported range, or left unclamped with a debug log when the lookup throws. The product cell's click should route to goToProduct. The default branch should go through dispatch, so that a registered callback is invoked.